Several mall screens still carry explicit casts that are no longer needed. The adapter code casts `holder.getView(...)` results to `ImageView` before passing them to `setImageUrl`, and `MallFragment.setAdapter` casts a `findViewById` result to `RecyclerView`. These casts and the `ImageView` imports they need are noise that lint flags. I'd like them gone with no change in behaviour.

In `OrderDetailActivity` the avatar adapter and the commodity adapter both pass `(ImageView) holder.getView(R.id.ivHead)` and `(ImageView) holder.getView(R.id.ivImage)` to `setImageUrl`. The `ImageView` import exists only for those casts. `getView` and `findViewById` are probably generic here and infer their return type from the call site, so the cast is redundant. The redundant-cast warnings are what make this worth cleaning up. Dropping the cast lets the compiler infer `ImageView` from `setImageUrl`'s parameter, and once it is gone the import becomes unused and goes too.

I should check that `setImageUrl` has no overload that accepts a broader type. That would change inference or make the call ambiguous. The same pattern appears in `AfterSaleGoodsFragment`, `OrderJudgeFragment` and `AfterSaleFragment`, and the `RecyclerView` cast in `MallFragment.setAdapter` is the same kind of thing, so I'll clean them all together. No behaviour changes. A successful build is the main check, plus a quick look at the order detail and after-sale lists to confirm images and the first-row tag still render.